The label drawing code in StageLabelView and the scaling setup in the setup frames are cluttered: redundant casts, extra parentheses and single-use temporaries make simple expressions hard to read. I want them simplified with rendering and layout left exactly the same.

In StageLabelView's draw code, textY starts as the view height. It is then reduced by half the difference between that height and PaintShop.TEXT_ABOVE_HEIGHT_LARGE scaled by InterfaceView.getScale(). That places the baseline so the text's above-baseline height is vertically centred. The expression wraps the difference in an explicit float cast and extra parentheses and spills across two lines. Dividing by 2.0f already makes the arithmetic floating point, and the compound -= on the int narrows the result back to int either way. So I can drop the cast and parentheses without changing the result. I should still confirm that getScale returns float: if it returned double, the cast would have limited precision, and the pixel result could in rare cases differ.

The same tidy-up applies in SetupFrame and SetupOnlineFrame. The View v temporary for app_start_icon is used once, so I pass findViewById straight to dimensionScaleChild, matching the calls around it. A check should pin down that the label and its shadow, drawn 2 scaled pixels down and right, land at the same y offset at several scales.